The RSA key-store helper is hard to read because it uses bare numbers where the platform has named meanings. Cipher modes are passed as 1 and 2, Base64 flags as 0, and the API-level gates as 18 and 23. A reader has to remember what each of these means, and it is easy to swap encrypt and decrypt by mistake. The helper should state its intent through the platform's own names. Behaviour must stay exactly the same, so existing stored data and key generation are not affected.

Today the encrypt path initializes the cipher with the literal 1 and the public key from the keystore certificate, then Base64-encodes the result with flag 0. The decrypt path initializes with 2 and the private key, then decodes with flag 0. In `ensureKeyPairExists`, a local `i` holds `Build.VERSION.SDK_INT`. When the alias is missing, the code checks `i >= 18`, then `i < 23`, to choose between `generateKeyPairApi18` and `generateKeyPairViaReflection`. Every one of these literals has a documented constant: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`.

I substitute those constants in place and rename `i` to `sdkInt`. I keep the comparison operators and branch structure untouched, so the selection of the key-generation path stays identical. I don't restructure the branching or consolidate the version checks. The point is readability, and a pure rename keeps the change trivially verifiable. The scrambled string arguments to `StringDecoder2.limit` and `EmptyMarker.limit` stay as they are. I don't touch them because their content is unclear and outside this cleanup.

The same cleanup is going on in sibling crypto classes. In `AesUtils`, the cipher init modes become the named constants. In `RsaUtils`, the SDK gate compares against `VERSION_CODES.P` instead of 28. A test should round-trip a string through the encrypt and decrypt methods and confirm the plaintext comes back unchanged. It should also check that ciphertext produced before the edit still decodes, which pins `Base64.DEFAULT` as equivalent to 0.